The derived checks on the landing models (priority department, redirect banner, down-mode error, swimlane kind) and the main view model's pending-flags check have changed shape. The shops and groceries landing screens and their view models still use the old form, so the module no longer builds. The call sites need to match the new forms with no change in behaviour.

In `ShopsFragment`, `openDepartment` branches on `department.isPriority`, the banner click branches on `banner.isRedirect`, and the landing-loaded path checks `mainViewModel.hasPendingFlags()`. The DTO flags are now member functions. `hasPendingFlags` goes the other way and becomes a property. Every call site has to switch form. The same applies to the department filters and `isDownMode` checks in `LandingViewModel` and `ShopsViewModel`, and to the redirect and swimlane checks in `GroceriesFragment`. I only adjust call sites and keep every condition as it is. The null-priority department still opens nothing. The location request still runs when there are no pending flags or the home screen came from a deep link. Redirect banners still go to `handleBannerClick`.

Other screens probably use these members too, so I still need to search the project for remaining uses. A compile of the module catches any I miss. Tests should confirm that priority departments are still filtered out of the departments layout and that down-mode errors still map to the down state.